`leastPricedOfferToken` does not do what its name says. It compares no prices. It returns the token of the last offer in the list that has any pricing phase, and it logs the price and currency of that offer's last phase. When a product has several subscription offers, the caller can get a more expensive offer than the cheapest one available. It should return the offer holding the lowest-priced phase, and the logged price and currency should match that phase.

Right now the method walks every offer and every phase in each offer. It overwrites the logged price string, the offer token and the currency code on each phase, so whatever comes last wins. The doc comment admits this ("Despite the name, no prices are compared"). The cause is that the loop has no comparison at all. I can keep the loop as it is. I'll track the lowest `getPriceAmountMicros()` seen so far, starting at `Long.MAX_VALUE`, and skip any phase that is not strictly cheaper before the three assignments. Comparing raw micros as longs avoids parsing the formatted price string from `getPrice`. The non-strict `>=` skip means that on a tie the first phase in list order keeps the result, which is a stable, predictable choice.

Edge cases: a null or empty list, or offers whose phase lists are all empty, still leave the token null and the logged price at "0", because nothing gets assigned. A free-trial phase priced at 0 micros now wins, and that matches "lowest-priced phase". Callers that want a paid base price will probably need a look. The doc comment gets rewritten to describe the new behaviour. A test should pin down several things. Offers listed in unsorted price order should give the cheapest token. A tie between two phases should pick the first in list order. Null, empty and phase-less inputs should return null with the price still "0". The currency should come from the winning phase.